The adapter that shows a user's saved creations keeps its list of image files in a property called `demoList`. The name reads like leftover sample or placeholder data. That misleads anyone reading or extending the grid, preview, share and delete code, because the list is in fact the user's real saved images. Please give this constructor property a name that says what it holds. The behaviour must stay exactly the same: same binding, same preview navigation, same sharing, same deletion.

Right now `CreationAdapter` takes an `ArrayList<java.io.File>` named `demoList`, and every use of it sits in this class. `onBindViewHolder` loads `demoList[position].path` into the image with Glide and passes the same path as the "path" extra when it starts `PreviewScreen`. The share handler builds a `FileProvider` URI from `demoList.get(position)`. `getItemCount` returns `demoList.size`. The delete confirmation calls `deletefile` on the absolute path and then does `removeAt(pos)` and `notifyDataSetChanged()`. The name is the only problem. These are the files the user actually created, so I'm renaming it to `imageList`, which fits both the element type and how the list is used.

It is a constructor `val`, which makes it a public property. Any caller using named arguments (`demoList = ...`) or reading `adapter.demoList` from outside would break. I believe nothing does that, but I'll search the project before finishing. Positional construction like `CreationAdapter(context, files)` keeps working. I'm leaving `mContext`, `ThemeHolder` and `deletefile` alone so the change stays narrow.

Edge cases are unchanged. The delete path still removes the row only after the file delete succeeds, and it still rebinds everything so the captured positions stay correct. No test needs new assertions. The existing checks still apply: item count matches the file list, and a successful delete shrinks it by one. The real check is that the project compiles and a grep for `demoList` turns up nothing.